The lambda class that captures arguments for `seeMoreView` stores its three float parameters under the opaque names `dp1`, `dp2` and `dp3`. Readers can't tell which value means what without tracing call sites. These fields should carry names that say what each dimension is. Behavior must stay exactly the same.

`SizedComposableLambda` captures `onClick`, `modifier`, three floats and a `changed` int. When invoked, it sets bit 1 on `changed`, runs it through `updateChangedFlags`, and forwards everything to `VodComponentsKt.seeMoreView` in constructor order. The floats are called `dp1`, `dp2` and `dp3`, which says only that they are Dp-like values. Going by what a "see more" tile needs, I read them as the width, the height and the corner radius, in that order. I should confirm that against the parameter order of `seeMoreView` before committing to the names.

This is a pure rename of the fields and the matching constructor parameters, and the positional order into `seeMoreView` stays the same. I'm not reordering or wrapping the floats in a size type, since that would change the public constructor shape. The fields are public, so I still need to search for direct readers of `dp1`..`dp3` elsewhere and update them. A check should show that `seeMoreView` gets the same argument values and flags as before.